The User model's uid can probably no longer be set by direct property assignment, so the screens that build a blank User for the signed-in account or re-key a user on save stop compiling. They should set the uid the model supports and behave exactly as before.

In EditBusinessDetails, the uid is written with plain property assignment in two places. The first is when no user extra arrives and a fresh User() is created. The second is in the save path, just before the record goes under UserInvoiceDetails/uid, so it is always filed under the current account. The same assignment appears in UserSnapshotHandler for addInvoice.currentUser and in UserSnapshotListener for addEstimate.currentUser. The likely cause is that User now exposes the uid through an explicit setUserFId method rather than a settable property, so `userFId =` no longer resolves. I could make the property publicly settable again, but I would rather adapt the callers to the model's API than widen it.

The change is purely syntactic at each site. The value is still firebaseUser!!.uid, and the !! still throws when no one is signed in. I need to search the project for every remaining `userFId =` so the build compiles cleanly. A test should check two things: a blank User carries the signed-in uid, and a user passed through the intent is still saved under the current uid.